The guide detail screen exposes its currently loaded guide through a public static field with the two-letter name `ld`. Other screens and tests read it: the collected-guides list checks it after returning from the detail page, and the collection tests poll it. Because the name says nothing about what it holds, it is hard to follow, and it is easy to confuse with a line detail, since the screen also opens line pages. Give this shared field a descriptive name and update every reader. No behaviour should change.

The field `ld` is a public static TourDetail on TourInfoActivity. In onCreate it is set to null, it is assigned the loaded object in the code that wires up the detail views, and onResume points it back at the instance's own `detail`. Every click handler and async action on the page reads the guide through it instead of through a local `obj`. That covers the follow/unfollow toggle in collectionAction, the status updates in the two collection result handlers, the line list item click, the week-time button, the chat user-info provider, and both reservation intents. The comments already explain why it is static and shared, but the name gives no hint that it holds a guide. Given that the page also deals with lines and opens LineInfoActivity, "ld" reads most naturally as "line detail", which is wrong.

The problem is purely one of naming, so I only want to rename the field. I could also make it private and add an accessor, or stop exposing it statically. But CollectionGuideActivity reads it in onActivityResult to decide whether to drop the unfollowed guide from its list, and the tests poll it directly. Changing how it is shared would alter behaviour and widen the change. A plain rename keeps the static lifecycle exactly as it is: cleared in onCreate, set after load, restored in onResume. I'm choosing `guideDetail` because it sits clearly apart from the instance field `detail` and states what it holds.

Because the field is public, every outside reference has to move with it. CollectionGuideActivity's null-and-status check becomes `TourInfoActivity.guideDetail`. The collection tests' waitFor lambdas switch to the new name in both places where they check that status reaches 1 and then 0. I should search the project for any other `TourInfoActivity.ld` use, and for any unqualified `ld` in subclasses, before I'm done. Compilation would catch these, but a reflective or string-based lookup would not, so that still needs a look.

Comments inside the file mention `ld` by name: the field's javadoc, the onCreate explanation, the note before the assignment, the collection click comment, the line-list offset comment, and the deleteCollectionHandle javadoc. These should name the new field too, so the explanations stay true. Nothing else in those comments changes. The two-argument reasoning about status only changing on a "true" reply, and the adapter positions being shifted by one, stay as written.

For edge cases, the null reset in onCreate must stay, because the list screen guards with a null check against "detail not loaded". collectionAction still takes an `obj` parameter that it ignores in favour of the static field. I leave that alone, since changing it is outside a rename. The chat provider closure reads the field lazily at request time, so after the rename it behaves the same.

For tests, the existing collection tests already cover the path that matters. They open a guide, wait for `guideDetail` to be non-null with status 1, tap the follow button, wait for status 0, and return a result to the list screen. Those tests passing under the new name is what pins down the change. If the rename missed any reader, they would fail to compile, and if the status flow had broken, they would time out.